SearchActivity still starts its user/group search with an action constant from the old logic class, SearchLogic.ACTION_SEARCH. Search action constants now live in a shared constants package. The screen should use that shared user-or-group search action so the request still reaches its handler and results arrive as before.

Right now SearchActivity hides the no-data container and the result list. It then builds an Intent from SearchLogic.ACTION_SEARCH and puts the keyword under the "search_info" extra. Results come back through SearchResultReceiver, not as a return value. The nearby person and group requests elsewhere are moving off NearbyLogic to UserSearchLogic in com.oblalor.im.constant. So the search action should resolve from the same place, or this screen will keep pointing at the old logic class. I'll import UserSearchLogic and build the Intent from ACTION_SEARCH_USER_OR_GROUP. I won't keep a local string copy, because that could drift from whatever the handler registers.

The extra key "search_info" and the view-hiding stay as they are, so the receiving side sees the same payload. I still need to check that the action string's value is what the search handler and SearchResultReceiver actually match on. If the value changed, they have to be updated with it. A test should fire a search and check the intent's action and that the "search_info" extra equals the typed keyword.